Image downloads in the bird image widget, like the update downloads, open whatever URL they are given directly. They bypass the app's usual HTTP routing, so under tests they do not reach the test server. They should follow the same routing as the app's other HTTP traffic.

BitmapLoadThread.run builds a URL straight from view.url, opens an HttpURLConnection, and sends GET with a ten-second connect timeout. It then reports through view.handler: 1 with the bitmap, 3 for a non-200 response, and 2 for an IOException. Because it calls new URL on the raw string, any redirection the rest of the app applies never happens here. That is probably why image loads escape the test setup built around ShopServer. UpdateDownloadTask has the same gap with params[0].

I'll pass view.url through HttpUtils.route before constructing the URL, so this thread and the update download go through one routing point instead of each having its own rewrite. The response handling and the message codes stay unchanged. I should check what route does with a null or empty url, so that the existing IOException path still reports 2. A test should sign in with the new signIn helper, load an image whose URL points at the production host, and confirm that the test server answers and the handler gets 1.